In the push receiver, the handler and runnable that read out order details after a delay are called runnIngTimerHandler and runnIngTimerRun. The name is oddly capitalised and says nothing about their job. They should be named for the speech announcement so the receiver reads clearly beside the mp3 timer.

When an order message arrives, the receiver stores the parsed OrderInfoBean in minfoBean and posts a runnable with a 4500 ms delay. A later message within that window overwrites minfoBean, so the runnable speaks the latest order's details. Gson yields null for an empty msgInfo, and in that case nothing is spoken. The handler and runnable behind this are called runnIngTimerHandler and runnIngTimerRun. The stray capital and the word "running" do not describe a delayed speech announcement. This sits next to mp3TimerHandler, whose runnable plays a local voice clip, which makes the naming harder to follow.

I am renaming both fields to speechTimerHandler and speechTimerRun and updating the single postDelayed call site. The 4500 ms delay, the overwrite behaviour and the runnable's body stay exactly as they are. This is a pure rename with no behaviour change. Both members are package-visible fields rather than private, so I still need to search the project for any other reference to the old names before finishing. Beyond that, a build that compiles is enough. Existing behaviour tests, if any, should pass unchanged.